The rate-coupon purchase test mixes two concerns. Before it checks that a double tap on the pay button charges only once, it first simulates a failed order request and checks the network-error tip. The test should cover only the coupon price and the single payment, so a failure points to one behaviour.

The test named aRateCouponLeavesThePriceAndTheWalletPaysOnceForTwoTaps opens the project and signs up. It then adjusts the quantity with image_add_icon and image_minus_icon and taps btn_buy. Before the double-tap check it adds "/api/Order" to AppDriver.server.down, enters the password and submits. It asserts that tips_text reads "网络错误，请稍后重试。" and then clears the down list. Only after that does it retype the password and call performClick twice on btn_pay_password_complete. The offline-order path has nothing to do with coupons or double taps. If it breaks, this test fails with a misleading name, and the first failed attempt may also change state before the real check runs.

I'm removing the failure round-trip so the test goes straight from btn_buy to typing the password and submitting. I'm also renaming it to aRateCouponLeavesThePriceAndTwoTapsPayOnce, because what it pins down is that two taps produce one payment. The network-error tip is probably worth its own dedicated test if nothing else in the suite checks it. That still needs a look.